The location picker's confirm handler reads each wheel's selected index through a field named only `a`. Nobody reading the code can tell what that field holds. It should read the selected position through a clearly named field, so the handler's meaning is obvious and easier to maintain.

When OK is pressed, ConfirmClickListener dismisses the popup. If a callback is set, it takes each wheel's index and uses it to get the province, city and district text from the matching adapter, then calls onLocation. The index comes from a field called `a` on the wheel view, and that name says nothing about its role. The wheel class is getting descriptive names across the board: the divider becomes dividerDrawable, the adapter setter becomes setViewAdapter, the selection setter becomes setCurrentItem, and the listener list becomes changingListeners. The field that holds the selected index becomes currentItem, so this listener has to read that name to compile.

The logic stays the same. I only change the field read on each of the three wheels. Every other use of the old short names in the project still needs a check. An existing edge case stays as it is: the dialog sets each wheel with setCurrentItem using an adapter's indexOf, which can return -1 for a value that isn't found. A test should confirm that pressing OK passes the three selected texts to the callback unchanged.